The bind-completion callback contract in com.tencent.wecarnavi.sdk goes by the one-letter name `b`. Readers of ReverseGeocodeCallback and its siblings can't tell what they implement. It should carry a descriptive name, used the same way everywhere it appears, with no change in behaviour.

ReverseGeocodeCallback waits for the service binding to finish and then runs a reverse geocode. A bind failure and a remote call failure are both reported to the callback as "reverseGeocode". It does this by implementing the interface `b`. That name says nothing about the onSuccess/onFail contract that EventReportManager already uses under the name AsyncResultCallback<INaviSdkService>. So I'm making this class, and the other implementers and users, refer to AsyncResultCallback. Those are AroundSearchCallback, FavoritePageOpener, RouteShareSender, MapOperationCallback, NaviCallbackDispatcher, NaviSdkCallback, NaviSdkCallInvoker, ProtocolCallbackAdapter, NaviIpcLinker.tryBindOnce, NaviSdkInterfaceBase.bindNaviSdk and the timeout loop in TaskRunnable3.

Here only the import and the implements clause change; fields and the method bodies stay as they are. I use the raw type, not a parameterised one, because other implementers in the same change also use it raw, so the onSuccess signature probably stays compatible. Any remaining reference to `b` would stop compiling, so I still need to check the files not covered here. A test should confirm that a successful bind triggers the geocode call and that a failure still reports "reverseGeocode".